The version-3 marshallable model classes each pass a bare literal 3 to the BaseVersionableObject constructor to tag their model version. The version should come from one shared named definition instead. Then the tag is consistent, its meaning is obvious, and it stays in sync if it ever changes.

Right now MarshallableRelationshipListSkeleton's no-arg constructor calls super(3). Sibling classes like MarshallableRelationshipSkeleton, MarshallableQualifiable, MarshallableOccursMetaInfo, MarshallableLimitKey and MarshallableMetadataMoniker do the same. The v2 data source descriptor passes 2 and even has a comment pointing out the inconsistency. Scattered literals make it easy for one class to drift or be mistyped, and they don't say what the number means. The v3 core package already has V3_VersionDef, so I'll use V3_VersionDef.V3_MODEL_VERSION everywhere. The v2 class gets V2_VersionDef.V2_MODEL_VERSION.

I'm referencing the shared definition rather than adding a per-class constant or overriding a getter. That way every class pulls from one place. For this file the work is one import plus the constructor argument, with no behavioural change, assuming V3_MODEL_VERSION equals 3. I still need to check that, along with any other classes calling super(3). A test should construct MarshallableRelationshipListSkeleton and confirm its reported version equals V3_MODEL_VERSION.